The WeChat login helper in NetHelper still uses `!!` assertions that add noise and could throw a bare NullPointerException. This happens when calling the HTTP client and when passing the openid from the token response. The code should state non-null types directly, with no assertions, and login behaviour should stay the same.

Inside NetHelper, both request paths call `okHttpClient!!.newCall(request)`. The `!!` only makes sense if `okHttpClient` is declared nullable. I am dropping it at both call sites, which probably relies on the property being declared non-null somewhere else in the object. I still need to check that declaration. If it is nullable, these calls won't compile without a safe call or a type change. In the token callback, the openid is read into a `String?` and then forced with `openid!!` before `getWXInfo`. A comment defends this by saying the `has("openid")` check guarantees the key exists.

I am typing `openid` as a plain `String`, which matches how `token` is already handled, and deleting the `!!` and the comment that defended it. The `has()` guard on access_token and openid stays, so the branch that goes on to call `getWXInfo` keeps the same condition. A test should show that a token response with both keys still reaches `getWXInfo` with the right values. It should also show that a response missing either key still skips that call.